The constructor of QDColumnViewPagerItemBase takes its layout resource in a parameter named `Resource`. That capitalised name reads like a type and does not say what the value is. Rename it so it is clearly a layout ID and follows Java naming conventions, keeping behaviour unchanged.

The constructor inflates the layout it is given into this FrameLayout as root. It then runs ButterKnife binding over the returned view, and mContext is set only after that. The integer parameter is called `Resource`. The upper-case name breaks the lowerCamelCase convention for parameters, looks like a class reference, and does not say which kind of resource it is. The Javadoc `@param` repeats the same name. Because it is a layout that gets inflated, `layoutId` states the intent directly.

This is a rename only. The parameter, the inflate call that uses it, and the Javadoc tag must all change together so the documentation stays accurate. The constructor signature keeps the same types, so subclass super calls are probably unaffected, since Java binds by position and not by name. Inflation order and the comments about binding before mContext stay as they are. No new test is needed; the existing build and subclass construction cover it.